On the my-videos screen the first grid cell should be an "add video" cell, but every cell is drawn as a video. Tapping the first video opens the add-video screen instead of that video, so it can never be opened. If loading fails, the pull-to-refresh spinner never stops. After editing the personal introduction and coming back, the page still shows the old text. The first load should also behave like a refresh. The goal is a grid that starts with an add cell followed by every video, each of which opens correctly, and a page that stays current.

Right now the grid adapter's getCount returns exactly myVideoListBeanList.size(), and getView draws the item at the same index for every position. It hides addLayout on every cell, so the add cell is never drawn. The click listener treats position 0 as the add cell anyway and opens AddVideoActivity. Any other position opens myVideoListBeanList.get(position). So the first video looks like a normal tile but opens the add screen, and it can't be reached any other way. The adapter counts positions from the list while the click handler assumes one extra leading cell.

I want the grid to show one more cell than there are videos, with cell 0 as the add cell. The other option would be dropping the special case from the click handler and putting an add button somewhere else. But the layout already has an addLayout in each cell, and the click handler already treats position 0 as "add", so keeping the add cell in the grid is the smaller change. getCount becomes size() + 1. In getView, position 0 hides the anthor part, shows addLayout and returns early. Every other position reads index position - 1 for the title and the image. The click handler uses position - 1 when it passes the Serializable model to the detail screen. It still puts the raw grid position into the "postion" extra, and I need to check how the detail screen reads that now that it is offset by one. Because views get recycled, a cell first used as the add cell may later be reused for a video. addLayout is already reset to GONE at the top of getView, but I still need to confirm that anthor is made visible again on the video path.

Paging has a related problem. pindex starts at 0, and the comment in onCreate says that sends the first load down the append branch of getData. Only a pull-down or a returned result sets pindex to 1 and clears the list. Starting at 1 makes the first load behave like a refresh: it clears the list and fetches page 1. Pull-ups then append pages 2, 3 and so on. Starting at 0 probably also made the first pull-up fetch the wrong page, and I'll confirm that when I read how getData increments pindex.

The failure callback of the request is empty. A failed pull-down or pull-up leaves mGridView's refresh header spinning until the screen is left. Calling onRefreshComplete there fixes it. I'll check that the success path already calls it, so the two paths match.

The introduction tile opens IntroduceActivity with startActivity, so nothing happens when it returns and the introduce field stays stale. I'll start it with request code 2. That reuses the branch in onActivityResult that resets pindex to 1 and calls getData. A separate request code with its own reload would work too, but both screens need exactly the same reload, so sharing it is fine. That branch only runs when data is not null, so IntroduceActivity has to set a result with an Intent after saving. I still need to check that it does.

Edge cases to cover: an empty list should give one cell, the add cell, and nothing should throw. A test should check that getCount is size + 1 and that cell 0 shows the add layout. Tapping cell n should put element n - 1 in the extra, so the first video opens. The first load should clear the list rather than append to it. A failed request should stop the refresh indicator. Returning from the introduction screen with data should trigger a reload from page 1.